The language picker always lists the app's languages in one fixed order, so someone whose phone is already set to a supported language has to hunt through the list for it. When the device's own language is one the app supports, it should appear at the top of the list. Otherwise the order stays as it is. Everything else should behave as before: the chosen language is marked, the hint sits on the first row while nothing is chosen, and a tap still reports the language's code together with the list's scroll position.

Today LanguageList builds a PagerPageContent row renderer over Language.languages and drives it from its own LazyColumn. That column uses 16.dp horizontal and 8.dp vertical padding, 10.dp spacing between rows, and applies fillMaxWidth to the caller's modifier. The order comes straight from Language.languages, and nothing here looks at the device locale. That is the whole cause: the list has no step that moves the device's language forward.

I could sort Language.languages inside LanguageList before handing it to PagerPageContent. The welcome list is moving to ComposableLambdaFactory, though. The welcome list now calls it as kind 5, and the hourly chips move off HourlyListItemContent. So I'm putting the language list behind that factory as kind 4 and letting it own both the ordering and the row drawing. LanguageList keeps its signature. It still computes showIndicator with rememberUpdatedState over selectedCode.isEmpty(). It then wraps the factory call in a Box that carries the caller's modifier, passing listState, selectedCode, showIndicator, onLanguageClick and the kind. The factory result is invoked directly with currentComposer and 0, the same way WelcomeContent does it. That calling form is unusual, but I'm matching the shared pattern. The KDoc should now say the device's language comes first under kind 4.

I still need to check in kind 4 that the behaviour the LazyColumn gave isn't lost. The Box only applies the caller's modifier, so the factory must supply the width, padding and spacing itself. Then there is the reported scroll state. Because the first visible item and offset now index into the reordered list, any code that restores the position from them has to see the same order. That probably holds, since the device locale doesn't change mid-session, but I want to confirm it. With the device language first, the hint on the first row lands on it while nothing is selected, which seems like the right nudge. When the device language isn't supported, the list should be exactly Language.languages in its usual order, with no duplicate and no missing entry.

Tests should pin down a few cases. A supported device locale appears first and only once, with the rest in their usual order. An unsupported locale leaves the list unchanged. Tapping any row reports that row's own code, not the code of whichever language used to sit at that index. The selected row is marked by code, and the hint appears on the first row only while selectedCode is empty.